When a subagent answers a bad PDU with a PARSE_ERROR or PROCESSING_ERROR response, only the session id is copied from the request. Transaction and packet ids stay 0, so the master cannot match the reply to its request. Error responses should echo all three ids.

Right now createErrorResponse takes only a long sessionID besides the error. So the error Response carries the sender's session id, while its transaction id and packet id stay at 0. On the parse-failure path, the reader pulls just the session id out of the raw bytes with getSessionIdForErrorHandling. That helper skips version and type, applies the byte-order flag, skips padding and reads one unsigned int. A master matches replies on packet id, so these error replies probably go unmatched. I will change createErrorResponse to take the request's AgentXPDUHeader and copy session, transaction and packet ids from it. That is simpler than passing three longs.

On the parse-failure path the helper should run the normal AgentXPDUHeader.read on the rewound reader instead of hand-reading one field. That keeps byte-order handling in one place. If even the header fails to read, the caller falls back to an empty header, so the ids stay 0 as before. The processing-error path passes xpdu.getHeader(). Separately, closeSession's AgentXClosePDU currently never gets a session id, so I also need to set it there. Tests should send a malformed PDU in both byte orders and check that the PARSE_ERROR response echoes all three ids. They should also cover the case where the header itself is truncated.